A single-line select widget, and the dialog pickup field it builds on, crash when the field has no options configured, because the code reads option flags unconditionally. Without options, the widget should render with sensible defaults: no hint text, underline visible, name hidden once a value is chosen.

Right now SelectWidgetSingleLine calls getOptions().isShowDesc() to decide whether to show the hint text. It also calls getOptions().shouldShowUnderlineWhenHasValue() to decide whether mViewLine is hidden once a value is filled. DialogPickupFieldWidget calls getOptions().alwaysShowName() when it sets a value. If a field has no options, getOptions() probably returns null, and each of these calls throws. The class already has hasOptions(), so I'll guard each use with it. I won't make getOptions() return a default object, because that changes behaviour for every caller across the form builder.

Each guard has to match what "no options" should mean at that spot. The hint is skipped. The underline stays visible, since the GONE branch now needs options present. The name is hidden when a value is set, so the parent's condition becomes an OR with not hasOptions(). A test should build a widget with no options, set and clear a value, and check that nothing throws, the underline stays visible and the name hides.